In RetrofitBuilderModule, the provider functions are named after the converter or adapter flavour in their @Named qualifiers ("gson", "rx", "scalars"). That hides which HTTP client and service each builder is for. The names should say the purpose: OAuth2, plain cookie-based, or gamification.

Right now the module exposes three Retrofit builders. provideGsonRetrofitBuilder takes the @Named("oauth") client. provideRxRetrofitBuilder takes the @Named("cookie") client. provideScalarsRetrofitBuilder takes the @Named("gamification") client. The function names echo the @Named qualifiers, but all three use the same ys_service GsonConverterFactory and RxJava2CallAdapterFactory. So "gson", "rx" and "scalars" say nothing real about how the builders differ. What actually differs is the OkHttpClient behind each one. I am renaming them to provideOauth2RetrofitBuilder, provideRetrofitBuilder and provideGamificationRetrofitBuilder.

I am deliberately leaving the @Named qualifiers as they are. Changing them would mean updating every injection site that asks for "gson", "rx" or "scalars", which is riskier. Dagger binds by type plus qualifier, not by method name, so a pure rename should not change the graph. I still need to check for any direct Kotlin calls to the old method names, for example in tests or in other modules. A build that generates the Dagger component cleanly, plus an existing injection test if there is one, should confirm that nothing resolves differently.